The generated Dagger factory for the brand update-label DAO calls a helper with an unclear name from a package called unnamed to null-check its result. The check should use Dagger's standard provides-null precondition, so the factory reads and behaves like the other Dagger factories in the project.

Right now provideBrandUpdateLabelDao gets the DAO from DatabaseModule.provideBrandUpdateLabelDao(appDatabase) and passes it to al7.o, which is imported from the unnamed package, before returning it. The name says nothing about what the call does. It is probably a non-null check, but I can't tell from the call site what message it throws. The sibling factories for the app database, the other update-label DAOs and the services use the same pattern, and I'm switching those to dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them. One interceptor factory imports a Preconditions class from unnamed and calls its o method. That import has to move to the dagger one as well.

The fix is to replace the import and the call. Return value and flow stay the same. I'm not keeping a local wrapper, because Dagger already provides the check and it signals clearly that an @Provides method returned null. A test should confirm that a non-null DAO is returned unchanged. It should also confirm that a null result from the module fails immediately with Dagger's provides-null error instead of being passed on. Other uses of al7 elsewhere in the project still need checking.